The wrong-question presenter's question-by-id request does not line up with what the model accepts. The callback is typed with nullable elements, while the model takes a mutable list. The result also goes to a view method that should not receive the main question list. The callback types should match the model, and loaded questions should go to the view's main-content update.

Right now WrongTiKuPresenter passes a RequestCallback<List<QuestionBean?>?> to model.getQuestionById. WrongTiKuModel.getQuestionById declares its parameter as RequestCallback<MutableList<QuestionBean>>?, so the generic arguments don't agree and the nullable-element list can't flow through cleanly. I'd rather widen the model's parameter to RequestCallback<List<QuestionBean>>? than make the presenter ask for a mutable list it never mutates. Then the presenter's anonymous callback becomes RequestCallback<List<QuestionBean>>, with onSuccess taking List<QuestionBean>?. The list itself can still be null, but its elements can't.

In the success path, the non-empty branch calls updateErrorRate(questions) and then mView?.notifyQuestionListData. I'm pointing it at notifyMainContent(questions, isLoadMore) instead. The empty branch still shows the empty view, and hideProgress still runs afterwards. I'm also dropping the explicit <LeftQuestionIdsBean> type arguments on Utils.isListEmpty in the model, since they're redundant. A test should check that a non-empty result reaches notifyMainContent with the same isLoadMore flag, and that an empty one reaches showEmptyView. Any other callers of getQuestionById probably need a look for the changed callback type.